The public accessor in BannerUtils that returns the cached banner width/height is misspelled as getBanenrWidthAndHight. That typo leaks into every caller and makes the API awkward to find and read. The accessor should be spelled "Banner", and every caller should keep working.

BannerUtils reads the persisted banner size string from SharedPreferences under BANNER_WH and returns it, or null when nothing is stored. bannerWidthAndHightIsCached is built on the same accessor. The method name transposes letters in "Banner". It is public, so VivoADImplement.getBannerWH and the WJUtilsVivoTest assertions call it by that misspelling. I only want to fix the "Banenr" part. "Hight" is also misspelled, and it shows up in bannerWidthAndHightIsCached and in fields like mWidthAndHightCache. Renaming those too would widen the change, so I'll leave them.

Behaviour stays identical: same preferences file, same key, same null default. The one risk is a caller still using the old name. I'd rather do a plain rename than keep a deprecated alias, but I still need to search the project for other call sites. Besides updating the internal call in bannerWidthAndHightIsCached, I update VivoADImplement and the two test assertions. Those tests already pin down the stored "{640,100}" and "{320,50}" values through the new name.